The main service layer declares its return streams and non-null markers with names that say nothing: methods return `C<...>` and parameters carry `@d_2`. Anyone reading the service, or the presenters that call it, cannot tell from these declarations what kind of stream they get or what the annotation promises. The service, its interface, the repository and the API interface should use the real, recognisable stream type and non-null annotation throughout, so the code reads clearly and the layers agree. Runtime behaviour must not change. Every method should still return the same stream it returns now.

`MainServiceImpl` is a thin pass-through. It builds its own `MasterRepositoryImpl` as `dataSource`, and each method, such as `login`, `listStores`, `bindBankCard`, `withdraw`, `loadPage` and `fetchAppConfig`, forwards its arguments unchanged and returns whatever stream the repository gives back. The return types are written as `C<TokenInfo>`, `C<List<StoreInfo>>` and so on, and the field, getter, methods and parameters are annotated `@d_2`. The imports for those two names are `e.a.C` and `l.d.a.d_2`. I cannot tell from the names what they mean. From how they are used, they are the observable stream type and a not-null marker.

The cause is simply the naming. The repository already annotates with `@NotNull` from `org.jetbrains.annotations`, but it still returns `C`. `MasterApi` returns `C<F<...>>` and takes a `U` body. The `MainService` interface uses `C` and `@d_2` as well. So the same concepts appear under different names depending on which file you open. I want one consistent vocabulary: `io.reactivex.Observable` for the streams and `org.jetbrains.annotations.NotNull` for the marker.

I cannot change this file alone. `MainServiceImpl` and `MasterRepositoryImpl` both implement `MainService` and use `@Override`, and the implementation returns the repository's result directly. So the interface, the repository and this class all have to move to `Observable` together, or the overrides and the return statements stop compiling. The repository's results come from `AndroidUtilsKt.unwrapResult` and `mapOptional`, applied to `MasterApi` calls, so the API interface has to follow too. There, the response wrapper becomes `retrofit2.Response` and the body type becomes `okhttp3.RequestBody`. In the repository, the map-building helpers become `MapsKt.mapOf` and `TuplesKt.to`. Those helpers' signatures in `AndroidUtilsKt` probably need a look as well, as do any presenters or other callers that name the old types. That wider sweep belongs to the same piece of work.

One alternative would be to keep the old names and add comments explaining them, or to wrap them behind local aliases. Java has no type aliases, and comments would leave every signature as opaque as before. Referring to the library types directly costs nothing at runtime and makes each signature self-explanatory. The annotation swap is also safe in effect. `@NotNull` is documentation and tooling metadata, and nothing in this class reads it. So the existing behaviour of doing no null or range checks, as noted for `loadPage`, stays exactly as it is.

The edge cases are mostly about consistency. Every generic parameter has to survive unchanged: `List<BankInfo>`, `BaseListInfo<ConsumeRecord>`, `BaseOptional<Object>`, and plain `String` for `fetchAppConfig`. A mismatch there would either fail to compile or quietly widen a type. The parameter order of `bindBankCard` must stay card number, real name, ID number, matching the repository. The map arguments are still handed over by reference, and the comments stating that remain accurate. No method gains or loses a parameter.

For tests, the main check is that the whole project compiles with the interface, repository, API and service all agreeing. Beyond that, a test could call a service method and assert that the result is an `Observable` that does no work until it is subscribed, which matches the interface's documented contract. Because `dataSource` is constructed inside the class rather than injected, swapping in a fake repository is awkward. So a test of argument forwarding would probably need to go through the real repository with a stubbed API.